The events-loading callback still pulls the salon's master list from the old SalonStaff holder and maps selected masters with the old MASTER_ID mapper. Other screens, such as the salon employees list, now read masters from EventRepository. The "only me selected" widening in the events filter should use the same source, so that every screen agrees on who the salon's masters are.

Today EventsLoadCallback first keeps only active events. It then builds the list of selected master ids by mapping EmployeeSelector.loadSelectedMasters through ModelFunctions.MASTER_ID. If the only selected id equals the current user's id, it clears the list and refills it from SalonStaff.getMasters() mapped with SwitchFunctions.MASTER_ID_2, then adds the user's id back. Finally it filters the events with IdFilter. The new SalonFragment already fills its list from EventRepository.getMasters(). The widening step is the last place in this callback that depends on SalonStaff, so I switch it to EventRepository.getMasters() and drop the staff.SalonStaff import. The id mapper is now called ModelFunctions.MASTER_ID_MAPPER, so I update that reference too.

One point needs care. The single-selection check compares an Integer from the list with the user's id using ==. That is correct only if the user id field is a primitive int, and I should confirm it. A test should select only the current user and check that the kept events cover every master from EventRepository plus the user. It should also check that selecting several masters skips the widening.